The PIN entry screen still builds against a set of local helper and wrapper classes (its own prompt builder, biometric helper, encrypted-preference wrapper, value checks, context helper) that the login, main and customer verification screens have already stopped using. Those screens now go straight to the AndroidX biometric, core and security-crypto libraries and to the shared app listener, model and util packages. The PIN screen should do the same, so the project builds on one set of classes, while keeping behaviour unchanged: fingerprint visibility, the biometric prompt text, exit and logout dialogs, token handling and confirm-screen routing.

Today EnterPIN wires fingerprint login by hand. It gets an executor from ContextHelper. It makes a PromptBuilder with the argument 26 and stores the support FragmentManager in its data field. It then pulls a view model of type t_2 through BiometricHelper and sets its fields d and e to the executor and to a FingerprintCallback. The prompt text goes into a q_2 whose fields a, b and c hold the title, subtitle and cancel text, and builder.a() turns it into the prompt info. The meaning of those short names is unclear. The whole sequence rebuilds by hand what the AndroidX BiometricPrompt constructor already does, so I want to replace it with the real API.

The plan is to take the executor from ContextCompat.getMainExecutor. I keep the explicit null check so the existing IllegalArgumentException message still fires before anything else is wired. Then I build a BiometricPrompt from the activity, the executor and the new token callback. PromptInfo.Builder gets setTitle, setSubtitle and setNegativeButtonText with the same three string resources, so the user sees the same text. checkBiometric switches to BiometricManager.from(this).canAuthenticate(). The case 0 branch stays as it is, since 0 is the success value. The callback has to be a proper BiometricPrompt.AuthenticationCallback that hands the result back to EnterPIN. I still need to confirm that in the listener class.

The fingerprint preference reads should use EncryptedSharedPreferences.create, with the alias from MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC) and the same AES256_SIV key scheme and AES256_GCM value scheme. That matches what CustomerMobileVerification and the other screens now do. The file name "fingerprint_pref" and the "login_using_fingerprint" key must not change, or flags that are already stored would stop being read. The surrounding try/catch stays. A failure to open the store still leaves the fingerprint view as the layout defines it.

Everything else is renaming to the shared packages. The exit and logout dialogs move from PromptBuilder to CallbackDispatcher. Its DialogParams comes from getTarget(), the field that was mode is now position (still 2), cancelable stays false, and buttons go through addDialogButton. The confirm and cancel listeners become EnterPinDialogListener and DismissDialogListener from app.listeners, and they keep the same 1 and 0 request codes. ValueChecks.matchesStatus becomes StatusCodes.matchesCode from app.util, the same class LoginActivity now uses. ViewUtils.applyStyle becomes applyClickEffect, again matching LoginActivity. AppUtils now comes from app.model, and there the token field is refreshToken. Both verifyPin branches must still store it before onPinVerified, because the comment there depends on that order. OtpSubmitListener moves to the keyboard package. The FragmentManager and DeviceInjector imports go away.

I considered keeping thin adapters under the old names so this file would barely change. But the sibling screens have already dropped those packages, and keeping two copies of the biometric and preference handling is exactly the split I want to end. The AndroidX classes are already on the classpath for the other activities, so no new dependency should be needed. I will still check that androidx.biometric is declared.

Tests should pin down a few things. With login_using_fingerprint set to true, the fingerprint view is visible. The prompt carries the login_using_fingerprint, app_name and fingerprint_cancel strings. When isLogin is true, back press shows a non-cancelable exit dialog, and otherwise it falls through to super. A status-1 response stores the token in AppUtils.refreshToken before the next screen starts. Service ids matching code 1 or 2 open MobileConfirm, and any other id opens ServiceConfirm.